The unit menu canvas sets up its key handling and font with bare numbers: it passes 8, 2, 5, 1 and 6 to getKeyCode and 0 to Font.getFont, in both the constructor and setLabels. Nobody reading the code can tell which game action or font each number means without looking up the MIDP specification, which makes the navigation and text setup hard to review or change safely. The code should say what it means, while the menu keeps responding to the same keys and drawing with the same font.

In both the constructor and setLabels, UnitMenuCanvas fills fireKeyCode, leftKeyCode, rightKeyCode, upKeyCode and downKeyCode by calling getKeyCode with literal integers. Under MIDP, the game action constants on Canvas are FIRE = 8, LEFT = 2, RIGHT = 5, UP = 1 and DOWN = 6, so the literals match the field names. Font.getFont(0) is the single-argument form that takes a font specifier, and 0 is Font.FONT_STATIC_TEXT. Nothing is broken; the problem is only that the intent is hidden behind numbers, and the same five-plus-one literals appear twice.

I'll use the named constants that Canvas already inherits into this class, writing FIRE, LEFT, RIGHT, UP and DOWN without qualification, and Font.FONT_STATIC_TEXT for the font. Because the values are the same compile-time constants, the compiled calls and the behavior stay exactly as they are. One option would be to pull the repeated setup into a shared helper that both the constructor and setLabels call, since the blocks are identical. I'm keeping this change to naming only, so it stays trivially reviewable as behavior-neutral. A later cleanup can fold the duplication. I won't switch to Font.getFont(face, style, size) either, because that could pick a different font than the static-text default on some devices.

Both places must change together so the two blocks stay consistent, and I should check that no other literal key or font codes remain in this class. The image-loading comment and the label assignments stay as they are. There isn't much to test beyond a build. A useful check still needs to be set up: on an emulator, confirm that the five directional and fire keys still move and select in the unit menu after setLabels is called, and that text height is unchanged.